Three contacts job tests each keep their own private copy of "wait until some text is shown" and "check which page opens next and start it". The copies have drifted. Some assert that the text really appeared and that a page opened at all, while others quietly skip those checks. The tests should share one strict version, so that every test fails with a clear message.

Today ContactsTabJobTest, GroupManagementJobTest and PersonDetailCallJobTest each define their own shown and next/opened helpers. Only the ContactsTabJobTest copies assert afterwards that Pages.shownText found the text and that Pages.next returned an intent. The other two just await and return. When the wait gives up, those tests go on tapping a root that lacks the text. When no page opened, they hit a null intent, not a readable "no page opened" failure. The shared home is ContactStandIn, the helper class that already holds await and that all three tests use. I'll put a strict shown there with two overloads. One takes an Activity and uses its decor view. The other takes a bare View, because PersonDetailCallJobTest waits inside a popup's root. I'll also add opened, which asserts the component's class name and returns the started activity.

The tests then call ContactStandIn.shown and ContactStandIn.opened, and their private copies go away. Their imports for Intent and the Assert methods probably need tidying too. Switching to the strict behaviour could expose waits that used to pass silently. So I'll rerun all three tests, and a missing text should now fail with the "is not shown" message.